Our JSON adapters for feed, image and podcast models do not rely on Moshi alone. They also pull in helper functions from the analytics.events3 package and a type utility from common.BelmetorUtils. These helpers have nothing to do with analytics, and they tie core database and network model code to packages it should not need. I want every one of these adapters to depend only on Moshi's public API. Parsing and serialization must stay exactly as they are, and so must each adapter's toString text. The goal is to make the model code easier to move and to maintain on its own.

Right now each adapter, FeedCollectionArticleRecommenderMetadataJsonAdapter included, builds its delegates with moshi.adapterForClass or moshi.adapterForType. Both are imported from analytics.events3. Each call passes a class or type, a field name such as "similarityScore", and a third argument, "adapter(...)". What that third argument is for is unclear. The parameterized list types come from BelmetorUtils.newParameterizedType. toString goes through concatWithCapacity, with a capacity that matches the length of the literal. Going by the call sites, these helpers probably forward to Moshi's own adapter lookup and to plain string building. The cost is that core model code has to import from an analytics package just to get a JsonAdapter.

Moshi already offers what the call sites need. moshi.adapter(type, annotations, fieldName) takes the type, a set of qualifier annotations and the field name used in Moshi's diagnostics. So each field adapter becomes moshi.adapter(X::class.java or X::class.javaObjectType, emptySet(), "fieldName"). Passing emptySet() states outright that these fields carry no JsonQualifier, which is what the wrappers probably assumed anyway. The list adapter uses Types.newParameterizedType(List::class.java, String::class.java). That keeps the element type, so podcastDatedContentLabels still decodes as List<String> and not as a raw list. toString can simply return the literal; a capacity hint buys nothing for a constant. I would rather call Moshi directly than move the helpers into a neutral package, because a shim that only renames Moshi calls is one more thing to keep in step.

There are details to keep as they are. The boxed classes (Double::class.javaObjectType, Int::class.javaObjectType, Boolean::class.javaObjectType) have to stay, because the properties are nullable and a primitive class would select the non-null adapter. The field names passed in should stay the same as before, since they are what Moshi reports when a lookup fails. ImageJsonAdapter builds its list type with java.lang.String::class.java, and I'll leave that as it is. Assigning the result to JsonAdapter<Double?> or JsonAdapter<List<String>?> relies on Kotlin accepting Moshi's platform-typed return, which should compile as before.

The same swap has to happen in every adapter that imports these helpers. That includes ImageJsonAdapter, FeedApiComponentsJsonAdapter, FeedApiDataItemJsonAdapter, PodcastsPageSeasonDtoJsonAdapter and the others. Each one drops the three analytics.events3 imports and the BelmetorUtils import and picks up com.squareup.moshi.Types. After that, it's worth checking whether anything outside these adapters still calls the analytics helpers, and whether the model modules still need the dependency that provided them.

Tests should pin down behaviour that must not move. Round-trip a FeedCollectionArticleRecommenderMetadata with Double, Int, Boolean, String and List<String> fields, including explicit nulls and absent keys. Check that podcastDatedContentLabels comes back as strings. Assert that toString returns exactly "GeneratedJsonAdapter(FeedCollectionArticleRecommenderMetadata)" and the matching literal for each other adapter. For ImageJsonAdapter, confirm that a missing required field still fails the same way it does today.